The radio profile test counts content titles across the whole screen. The radio's own section can now show some of the same contents, so a global count of a title such as "Talk: Old Songs" no longer proves the contents list shows each newest item exactly once. The assertions need to check only that list, so the test stays meaningful as the screen gains sections.

Today the test opens "Ayu Lestari" and asserts that `app.count("Talk: Old Songs")` and `app.count("Talk: Street Food")` are 1 and `app.count("Talk: City Traffic")` is 0. These counts cover the whole screen. The test data probably now seeds more content, like the other test files that now page over every song in the store. The radio's section also picks two of the contents, so the same title can appear twice and the screen-wide count stops measuring the rule "the five newest contents, each once."

I will scope each count to the `rv_contents` list, counting only inside the view with that id. The other choice is raising the expected counts to match the duplicates, but that would tie the test to the radio section's picks. Scoping keeps the rule about the list itself. The zero count for "Talk: City Traffic" must be scoped the same way, so it means "not in the five" and not "nowhere on screen." The two-argument `count` on `app` may not exist yet and needs a look. The follow and unfollow steps stay as they are.